LazyRowItemsBuilder never actually runs as the item-building lambda for the lazy row. It overrides `get` instead of `invoke`, and it treats its receiver as an ItemEventHandler instead of the lazy list scope. It also imports ComposableLambda from a package that other files are leaving. The row should build its items correctly.

Right now LazyRowItemsBuilder implements Function1, but its override is named `get` and casts the incoming object to ItemEventHandler. Callers will invoke the lambda through `invoke`, and what they pass is the lazy list scope, not an event handler. So the builder's loop over `this.items` would either never run or fail at the cast. The fix is to rename the method to `invoke` and cast the receiver to LazyListScope, keeping the null check on `$this$EmpLazyRow` and the positional loop as they are. I could add a bridging `get` method instead, but that leaves the wrong receiver type in place.

ComposableLambda now comes from the `lambdas` package, so I need to update the import to match the other files moving to it. One sibling file imports LazyListScope from `lazy` rather than `androidx.compose.foundation.lazy`. I should check which type the row composable actually passes. A test should show that the builder is invoked with a scope and emits one item per element.